The CountdownUtil constructor spells out java.util.Date in full in its signature, and the seconds calculation has redundant parentheses around 1000. This makes the class harder to read than it should be. Tidy both without changing how the countdown is computed.

The constructor takes the session end and start as fully qualified java.util.Date parameters, while Calendar is already used by its short name. It then derives mDays, mHours, mMinutes and mSeconds from the millisecond difference, subtracting the larger units each time. The seconds step divides diff by a parenthesised 1000. The parentheses do nothing, and the qualified type name is noise. Switching to the short name Date probably means adding an import of java.util.Date to the file, and I need to check that no other Date type is imported that would clash. Callers pass java.util.Date already, so they are probably unaffected.

This is purely cosmetic. Integer division by 1000 gives the same result with or without the parentheses, so the breakdown is unchanged. A test should still pin the documented example: 90,061,000 ms gives one day, one hour, one minute and one second. A zero-length session should give all zeros.